On the bidding information screen, when loading the category list fails, either from a network error or from bad response data, nothing tells the user. On a network failure the loading dialog may also stay up. The user should see a short "加载失败" message, and any loading indicator should close.

The Retrofit callback for the MCateListBean request swallows failures. In onResponse, the catch block for Exception is empty. onFailure has an empty body, so it also never calls onDialogEnd. I infer that the request shows a progress dialog before it starts, so a network failure probably leaves that dialog on screen. It still needs a check that onResponse dismisses the dialog before the try block. If it does not, the catch path would also need onDialogEnd.

A plain short Toast using this@BiddingInformationActivity as context is the smallest fix and matches Android conventions. A retry UI would be heavier than needed. onFailure should end the dialog first and then show the toast. The catch block only gets the toast. A test should pin down that a simulated network failure dismisses the dialog and shows the message, and that malformed response data also shows the message without crashing.